The offer and voucher list items reach shared helpers through a scattered set of utility classes. A country lookup class, a pair of tracking category and action types, and a price formatter also handle unrelated work such as dp conversion, screen width, offer point text and date text. Call sites are inconsistent too: the bookmark event reads the action name one way in one item and another way elsewhere. I want these items to use the app's own region manager, analytics group and action enums, and separate helpers for layout maths and date or offer text. Behaviour and tracked event strings must stay the same.

Today the voucher item, like its sibling recycler items, gets the country for a region from `CountryManager.getInstance(context).getCountry(regionId)`. It builds its bookmark analytics event from `TrackingCategory.UserRelated.getValue()` and `TrackingAction.BOOKMARKCOUPON.getName()`. It leans on `PriceFormatter` for four unrelated jobs: formatting the TM point tag through `formatPoints`, converting 10dp to pixels in the three-line district layout check, and, in other items, screen width and date text. That class bundles layout maths, date formatting and offer text under a name that fits none of them. The country and tracking types also sit apart from the app's own manager and enum packages.

My plan is to point every call site at the app's own homes. Country lookups go to `com.norvitix.android.manager.RegionManager`, which keeps the same `getInstance(context).getCountry(regionId)` shape. The tracking group and action go to `GAActionGroupEnum` and `GAActionNameEnum`, read through `getGaTagName()`. The pixel and screen helpers go to `CommonUtils.dpToPx` and `CommonUtils.getScreenWidth`. Text helpers go to `DateTextFormatter`: `getOfferText` for the point tag and `formatDateOrToday` for post dates. I prefer this split to keeping one formatter, because the three-line layout check only needs a dp conversion and should not depend on a text formatting class. I also prefer it to adding thin wrappers around the old types, which would keep two ways of doing the same thing.

One detail needs care. In this item the bookmark action name is read with `getName()`, while the newsfeed offer item reads `BOOKMARKCOUPON` with `getValue()`. Both will now go through `getGaTagName()`. I still need to check which old accessor produced the string the analytics backend expects, and confirm that `getGaTagName()` returns that same string. The same goes for `UserRelated`, `VoucherRelated` and `CouponRelated` on the group side. The label strings built from coupon id, redeem method, region id and source stay as they are.

For the remaining helpers, I need to verify that `DateTextFormatter.getOfferText(context, regionId, pointTag, 3)` matches what `formatPoints` returned for the same arguments, including the trailing 3. I also need to verify that `CommonUtils.dpToPx` rounds the same way. A one-pixel difference there could tip the `<= disWidth` check and switch a row between the manual three-line layout and the default one. The conditions around these calls stay as they are: the point tag still shows only when `pointTag` is non-empty and the offer tag is visible, and the TM tag still requires `isTMOffer` with a non-empty tag.

The same swap has to happen in every item that imports the old types. That includes the recommendation item, the newsfeed offer item and the Facebook post item, plus further files. Once nothing references `CountryManager`, `TrackingAction`, `TrackingCategory` or `PriceFormatter`, those classes can probably be removed, but I will search the whole project before deleting anything.

Tests should pin down the exact category, action and label strings sent for a coupon bookmark from the voucher list and from the newsfeed. They should check the point tag text for a sample region and tag. They should also cover the dp-to-pixel value at the edge of the three-line threshold, so that a row whose width sits right at the limit keeps the same layout choice. A country lookup through the new manager should return the same `tmConfig.offerConfig` for a known region id.